In SurveyTracker's answer-event loop, the local flag is named isFirstPartTrackingOrMetaMessaging, but the event parameter it feeds is isFirstPartyOrMetaMessaging. The misspelled, mismatched name is confusing. It should match the parameter so the code reads clearly and searches for the name find both.

For each active listener, the loop computes a boolean that is true when the listener is not an IntegrationListener, or when shouldSendInputFields says it is. That boolean is then passed as isFirstPartyOrMetaMessaging when the answer event is built inside the posted runnable. The local is called isFirstPartTrackingOrMetaMessaging, which looks like a garbled version of the parameter name. I'll rename the local to exactly isFirstPartyOrMetaMessaging. Kotlin allows a named argument and a local with the same name, so the call reads as isFirstPartyOrMetaMessaging = isFirstPartyOrMetaMessaging.

The logic stays the same: same condition, same per-listener scope, same value captured by the runnable. I still need to search the project for other places that use the misspelled form, such as other trackers or tests, and fix them so the naming is consistent. Behaviour does not change, so existing tests should pass without edits. No new test is needed, though one that checks the flag per listener type would still be useful.